When focos are assigned or a cancel reloads the stored choice, the use case updates its in-memory state (catalog, her own focos, her team's focos) on whatever background thread the network call finishes on. The screen reads that state on the main thread, so it can see half-updated values. Also, if the recipient selection changes while an upload is still in flight, the wrong people get marked as updated. State changes should happen on the main thread and reflect exactly who was sent.

In `cancelarFocos`, `Single.zip` combines `getCatalogo`, `getDetalle` and `getEquipo`, and the `Function3` zipper assigns `this.catalogo`, `propios` and the rest directly. The zipper runs on the thread of the last source to emit, which is probably an IO thread. In `enviar`, the upload is `subscribeOn(Schedulers.io())` and the following `map` writes `propios` or `equipo` on that IO thread. That `map` also reads `destino` again, after the request has finished, instead of using the set that built `personas`. If the user edits the selection during the upload, the local update marks people who were never sent, or skips ones who were. It can even take the "own focos" branch when a team upload was made.

For the zip, I add `observeOn(AndroidSchedulers.mainThread())` to each of the three sources so the zipper runs on the main thread. I don't put it after `zip`, because the zipper itself does the mutation. In `enviar`, I copy `destino` into a list once, use that copy both to build `personas` and in the `map`, and add `observeOn(AndroidSchedulers.mainThread())` before the `map`. The empty case still uploads for `consultantCode` and sets `propios`.

Tests should use a scheduler rule that replaces the main thread and IO schedulers. One test starts `enviar`, changes `destino` before the upload completes, and checks that only the originally chosen team members get `ids` and `propios` is left alone. Another checks the empty selection path. Callers that already switch to the main thread downstream still need a look, but an extra `observeOn` there should not cause harm.